Rendering has three faults. A content type view whose renderer type cannot be determined can crash the JSP check. The rendered managed object output is not always closed for non-nested renders. Content fetched from a URL loses its line breaks, so "a\nb" becomes "ab". Each should behave correctly so the output is intact and rendering does not fail.

The JSP override check calls equals on the result of getRendererType(actualXsltUri). If that result can be null, the check throws instead of falling through to the XSL path. Flipping the comparison to JSP.equals(...) returns false for null and keeps the meaning otherwise. The call to requestContext.endRenderedManagedObjectOutput() for the non-nested case sits inside an enclosing block, so it only runs when that branch is taken. The begin call is probably unconditional, which would leave the output open on other paths. I am moving the end call after that block, still guarded by !isNested, right before renderedContentItem is returned.

For URL fetching, readLine strips terminators and the loop appends lines with nothing between them. Appending '\n' after each line restores separation, though any non-empty result ends with a trailing newline and CRLF becomes LF. I am updating the comment to match. Tests should cover a null renderer type, the end call on every non-nested path, and a fetch of "a\nb" giving "a\nb\n".